The account screen tests have to reach into the app's preferences singleton by reflection and point it at each test's preferences. The singleton outlives the Application that Robolectric creates for every test, so it keeps stale storage. Tests should be able to write a session to the application's ordinary "iplaymtg" preferences and have the app read it.

Right now AccountTestSupport.prefs() fetches the "iplaymtg" preferences from RuntimeEnvironment.getApplication(). It then uses ReflectionHelpers.setField to overwrite the "preferences" field of SharedPreferencesUtils.getInstance(). It has to do this because the singleton holds the preferences of whichever application first created it, and Robolectric starts a fresh application per test. OrderDetailActivityTest works around the same problem the other way: it reads that private field to store the "agree_ali_pay" switch. Both rely on a private field name, and both hide the fact that the app and the test can read different stores.

Once the singleton reads the current application's preferences, which I still need to confirm in SharedPreferencesUtils, this helper can simply return getSharedPreferences("iplaymtg", MODE_PRIVATE). The reflection and its imports go, and the class comment gets shorter. OrderDetailActivityTest can then put "agree_ali_pay" in the same commit as the session keys. A test should pin down that a session saved this way, with nothing touching the singleton, is seen by the login-dependent screens. That should hold in every test of a run, not only the first.